The VK social badge appears on the map for every player, but VK is a Russian network and the badge only means something to Russian speakers. Everyone else should get a map with no VK badge at all.

Right now the map's positions file carries vkActivate and vkDiactivate entries for every language, and the map builds its VK actor from them. So the badge shows up whatever language the game runs in. The cleanest approach is probably a data one. The default mapviewpositions.json leaves out the VK positions and a _ru variant keeps them. The map then creates a VkSocialActor only when both positions are present. A hard-coded locale check in the view would do the same job, but I'd rather let the per-language asset decide. The loader presumably needs to choose the _ru file for Russian, and I still have to check that path.

A half-filled VK entry should not draw anything. The actor needs both positions before it appears. The data test loops over both files. It still requires every other position in each one, and it pins the VK pair as present only in Russian. In the map job test, the non-Russian map should hold no VkSocialActor, and I assert that right after the first edge checks.